In the account settings screen, the local variable that holds the restored state of the vibration ("shock") switch is named `readyToRock`. The name says nothing about what the flag means. Rename it so readers can see it is the vibration on/off setting. Behaviour must not change.

When the settings screen sets up `switchShock`, it reads a boolean from the "status" SharedPreferences under the key "me.zhai.nami.merchant.PushReceiver.isReadyRock", defaulting to false. It stores that in `readyToRock` and checks the switch with it before attaching the change listener. The comments there already explain that the file and key must match what the listener writes, and that the ordering avoids a spurious write. The only problem is the variable name. It copies the odd wording of the preference key instead of saying what the flag controls. I am renaming it to `vibrationOn`, in line with the other naming cleanups going in alongside this, such as `isDateEqual`'s parameters and `addTail`'s argument.

I am deliberately leaving the preference key string alone, even though it carries the same unclear name. Renaming it would break the link to whatever writes it, probably the listener below and possibly the push receiver, which I would still need to check. It would also drop users' saved settings. The file name, the default, and the order of setting the state before the listener all stay exactly as they are. No test should change. At most, a check that the switch reflects the stored value still passes.